Every failure in the installer's extraction code is raised as an InstallException carrying a bare integer severity code, either 1 or 2. Elsewhere in the installer the controller also uses 3. Nobody reading a throw site can tell what a 1 or a 2 means without digging into how the codes are handled. It is also easy to pick the wrong number when adding a new failure. I want every throw site to say plainly which kind of failure it is: a system problem, a problem with the package, or a problem in the tool itself. The values passed and the runtime behaviour must stay exactly the same.

In ExtractTask every InstallException is built with an integer first argument. The value 2 goes with failures that come from the package being installed: unreadable zip metadata, errors opening or closing the zip, a metadata entry with no matching zip entry, checksum read errors, and general extraction failures. The missing DiskInfoAPI JNI library checks also use 2. The value 1 goes with failures in the target environment: mkdirs failing, chmod or chown failing, a version lookup on an installed file failing, a checksum mismatch after installation, rollback failure, and failure to write uninstall data.

The numbers themselves are fine. The trouble is that they are unreadable. The meaning of each code is probably decided where exceptions are caught and reported, so anyone writing a new throw has to go find that code. I plan to give InstallException named constants, UNRECOVERABLE_SYSTEM_ISSUE for 1, UNRECOVERABLE_PACKAGE_ISSUE for 2 and UNRECOVERABLE_TOOL_ISSUE for 3, and to use them at every throw site.

I could have used an enum. That would change the constructor signature and force every catch or report site that reads the code to change too. Those sites may compare against or log the integer, and I still need to check. Plain int constants keep the constructor as it is and keep every value the same. This is purely a readability change. A local constant inside ExtractTask would also be wrong, because ZipExtractor, MITController and EditSASConfigTask throw the same codes. The constants belong on InstallException.

The mapping must be exactly one-to-one: every 2 becomes the package constant and every 1 becomes the system constant, even where the choice looks debatable. The JNI-missing checks in ExtractTask use 2. EditSASConfigTask uses 1 for the same kind of SASWinAPI check. I will keep each as it is rather than make them consistent now, because reclassifying them would change behaviour. That should be a separate, deliberate decision. In the permissions block an inner exception with code 1 is re-wrapped by the outer catch, also with code 1. Both become the system constant, so the cause chain and the code stay as they are. MITController's single use of 3 maps to the tool constant.

Other files need the same treatment: ZipExtractor, MITController, EditSASConfigTask, and probably other tasks that are not in this set yet. I should search the whole project for "new InstallException(" followed by a digit so no literals are missed. I also need to check whether any code compares a caught exception's code against a literal. Those places should switch to the constants as well, so the names are used consistently on both sides.

For tests, the key point is that the constants hold exactly 1, 2 and 3, since anything that maps codes to exit statuses or messages depends on those values. A small unit test asserting the three values guards against someone renumbering them later. Existing tests that trigger extraction failures should keep passing without changes. A quick test for one package failure, such as a missing metadata file, and one system failure, such as an mkdirs that cannot succeed, can confirm the resulting exception carries 2 and 1 respectively.